The user menu presenter still takes its link-action callback in terms of the old link type from the url package. The project's link handling now uses a different link model, so the menu's link actions need to accept that model to stay consistent.

Today UserMenuPresenter exposes onLinkAction as a Function1 over KgoLink, imported from url. Alongside it sit onLinkClicked, which takes a MenuLink, plus fetchUserMenu and styleProvider, which are unrelated. The link model used elsewhere is probably moving to LinkItem in the links package. While the presenter keeps the old type, callers either have to convert between the two or the old type has to be kept alive just for this one callback. The straightforward fix is to retype onLinkAction to take a LinkItem and swap the import. Keeping KgoLink with an adapter would only add glue. onLinkClicked stays on MenuLink because it is a separate concern.

Whoever constructs the presenter or supplies onLinkAction has to pass a LinkItem handler, and those call sites still need a look. It is also worth checking whether anything else in this file refers to KgoLink. A test should confirm that the handler passed as onLinkAction receives the LinkItem it is invoked with, unchanged.